In the photo grid the tap targets do the wrong things. Tapping a photo cancels, tapping its address label confirms, and tapping the cell background clears. Tapping the label should act on that item's address, and tapping the photo should open a preview of that photo. Tapping elsewhere in the cell should behave like tapping the label.

Right now getView borrows three listener fields from the activity. clearListener goes on a freshly inflated cell, confirmListener goes on the AddresseTextView, and cancelListener goes on the ActPhotoView. These are generic dialog-style handlers, so they don't match what each part of the cell means. cancelListener is also being repurposed. The pager's close button will now use act.cancelListener to close the chooser's preview, so leaving it on grid photos would make a photo tap close a preview instead of opening one.

I'll give each target a dedicated listener built from the activity. AddresseClickListener goes on the label and PhotoPreviewListener goes on the photo. These probably read the path and title from the view they are given, since fv.path, fv.fileType, pv.path and pv.title are filled in just before. That is also why setting them on every bind is harmless. The cell gets AddresseClickForwarder. As the existing comment notes, it is attached only on first inflation and kept when the view is recycled. So it must not capture per-item state. It holds only the activity and probably forwards to the label's view at click time. I still need to check that the activity still defines the fields other callers use.

A test should recycle cells across different items. It should confirm that tapping the label, the photo and the cell background each reaches the right path, and that closing the pager preview no longer finishes the activity.